The huilife discount screens are being folded into the Hangzhou home-page app, but TabIndexActivity still depends on the old huilife and common packages. It extends the old BaseActivity, reads shared values such as the cached image directory, screen density ratios and index image list from AppValues, and uses the old copies of the browser screen, Preference entity, progress dialog, grid view and async image view. The index tab should run on the Hangzhou app's shared base activity and shared application state, like the other migrated favorable screens, so that one set of globals and helpers drives everything.

TabIndexActivity is the index tab of the huilife module. Today it extends BaseActivity and pulls global state from AppValues. indexImgsList supplies the coupon image names the grid click handler uses before an adapter exists. dpiRad and screenDensityDpiRadio size the preview images, and cacheFileDir is where AsyncDownImage caches downloaded pictures. It also imports BrowserActivity from com.mivotro.common.ui, plus huilife's own Preference, CustomProgressDialog, MivoTroGridView and AsyncImageView.

The need comes from the merge into the Hangzhou app. The sibling screens (FavorableCommonActivity, FavorableOnLineActivity, SousuoActivity, FavorableVipActivity, CouponGettingActivity) are moving to CustomBaseActivity and reading the same globals from HzHomePageApp. If this tab stays on AppValues, it reads a second set of statics that the host app probably never fills in, so the cache path or density ratio could be empty or zero. Mixed Preference classes would also break anywhere ParseJsonUtils results are passed between screens.

I'll follow the pattern the siblings use. I swap the base class to CustomBaseActivity, replace every AppValues reference with the same-named field on HzHomePageApp, and repoint the imports to the hangzhou packages. Those are com.mivotro.hangzhou.ui.BrowserActivity, entity.huilife.Preference, common.CustomProgressDialog, view.MivoTroGridView and view.AsyncImageView. Another option would be to keep AppValues as a shim that forwards to HzHomePageApp. That keeps two names for one piece of state, though, and the other screens are already dropping it, so a direct replacement is cleaner. GuideGallery, ImageAdapter, AsyncDownImage, HttpConBase, ParseJsonUtils and BaseActivityConnection stay on the huilife imports, matching what the siblings keep.

The behaviour has to stay the same. The grid click handler still derives the coupon id by cutting the image name at its first dot, and it still throws on a name with no dot. Once the adapter is created on first load, clicks read from preList instead of HzHomePageApp.indexImgsList, and the inline comment should name the new holder. The LayoutParams height is still computed from dpiRad and then overwritten by 110 times screenDensityDpiRadio. I only rename the source, and the values matter only if HzHomePageApp sets them the way AppValues did, which still needs a look. I also need to check that CustomBaseActivity offers whatever BaseActivity provided to this class, such as lifecycle hooks or helper methods. Otherwise the compile will fail or behaviour will drift.

Other references still need their own pass. Any remaining huilife classes that still touch AppValues or the old Preference type need the same treatment. The layout XML may name the old MivoTroGridView or AsyncImageView class paths, and the manifest must still declare this activity in the merged app. For verification, a test should open the tab and check a few things. Preview images should cache under HzHomePageApp.cacheFileDir plus "/img". A grid tap before and after the first page load should launch CouponActivity with the expected coupon_id. The image height should equal 110 times the density ratio.